The settings activity imports `common.ToastUtil` twice under two aliases, `ErrorToastHelper` and `ToastHelper`. Other files alias the same class under names like `Toaster` and `ToastUtils`. The aliases suggest there are separate toast helpers when there is only one. I want every call site to use the real class name so the code reads honestly and is easier to search. Toast behaviour should not change.

In `LeagueHelpSmsSettingActivity`, the IBK "release in another app" notice calls `ToastHelper.show` and the `startActivity` fallback calls `ErrorToastHelper.show(fallbackMessage)`. Both names are aliases of `common.ToastUtil`. The split reads like an error toast versus a regular toast, but it is purely cosmetic. The same habit shows up in `showErrorMessage`, which uses `Toaster`, and in `LinkTapMovementMethod`, which uses `ToastUtils`. I will drop the aliases and call `ToastUtil.show` directly. In the error-helper file, a plain `import common.ToastUtil` already sits next to the alias, so there I remove the aliased import without adding a new one.

I will not invent a distinct error-toast API. Nothing in these call sites does anything different, and adding one would change scope. The `runCatching` guard and the try/catch around `startActivity` stay as they are. Other files probably carry similar aliases and still need a look. A grep for `ToastUtil as` should find any remaining ones. Nothing new to test beyond compiling; the existing behaviour, the same messages shown in the same conditions, is what I want preserved.